The "show all" label in the music section's top-songs list is built by calling a general hashing/composition helper class just to join a prefix, the song count and a suffix. That helper doesn't belong there, and the string formatting should be removed from it. The label text must stay exactly the same, both collapsed and expanded.

Right now the label in MusicSectionContent depends on the delegate's Boolean value. When it is true the label shows the collapse text. Otherwise it calls ComposeUpdater.HashHelper.formatCount with the size of topSongs, the prefix "展开全部 " and the suffix " 首". That helper only returns prefix + count + suffix. HashHelper otherwise holds composition-key utilities such as updateCompositeKey, so a one-off string concatenation there is misplaced. It also pulls this UI code into a dependency it doesn't need.

I'll concatenate the prefix, the topSongs size and the suffix inline at the call site. That keeps the result identical, including the spaces inside both literals, and it lets formatCount be deleted from HashHelper. I'm not moving it to some new string utility, because a single caller doesn't justify one. I still need to check that nothing else calls formatCount. The Texts.text arguments, alpha, sp size, alignment and composer flags all stay unchanged. A test should check that the collapsed label for 12 songs reads "展开全部 12 首", that a count of 0 still renders, and that the expanded state shows the collapse text.